Several local names in the SDK code are misspelled or unclear, for example `fb_app_id` and `thridAcounts` in IFSDKUtil. The names should be readable and follow Java camelCase so the code is easier to maintain. Behavior must not change.

In IFSDKUtil, the block after the init-params null check reads the Facebook app id into `fb_app_id`. It passes that to `FacebookSdk.setApplicationId` only when `appContext` is non-null, the id is non-empty, and `FacebookSdk.getApplicationId()` is still empty. It then loops over the third-party accounts, which are held in `thridAcounts`. The first name breaks Java camelCase, and the second is a misspelling. I'll rename them to `facebookAppId` and `thirdAccounts`. Both are locals, so nothing outside the method depends on them. The conditions, the early returns when `getThird()` is null or empty, and the per-channel switch all stay the same.

The same cleanup is going through other classes, such as the `that` field in IFUserDataUtil and the `paramString` and `font` parameters elsewhere. I'll keep each rename to a plain identifier change, with no logic edits. No new test is needed beyond the code still compiling and the existing init flow still applying the Facebook id the same way.